Picking a photo from the gallery misbehaves in several ways. If the photo's address can't be opened, decoding carries on with a null stream instead of giving no bitmap. Streams and cursors opened while loading the image are left open. Reading the orientation fails when the provider returns no cursor. The reduced bitmap comes out with width and height swapped. Picked images should load at the intended size, or come back as null, without leaking resources.

In PickImage, the branch that handles a content URI opens the stream twice, once for the bounds pass and once for the real decode. Each time it swallows FileNotFoundException with an empty catch, so a URI that can't be opened leaves inputStream null and the code keeps going and decodes from it. I'll make each catch break out of the branch so that no bitmap is produced and null comes back, as the new comment says. After smallPhotoStream decodes, the second stream is never closed, so I'll close it and only print any IOException from close. calculateRotation calls c.moveToFirst() on a query result that can be null, and it never closes the cursor. I'll guard against null, read the column when there's a row, close the cursor, and otherwise leave orientation at 0.

The helper that ends in reduceBitmap currently passes reqHeight before reqWidth. That is probably the wrong order for reduceBitmap's parameters, and it would give swapped dimensions for non-square targets. I'll pass (options, reqWidth, reqHeight), but I still need to check the signature of reduceBitmap to confirm the order. FilesManagement gets the same kind of cleanup: try-with-resources for its streams, a read timeout, and applying inSampleSize. Tests should check that an unopenable URI gives a null bitmap, that a null cursor gives rotation 0, and that a non-square request is reduced in the correct orientation.